Nullness annotations in this fragment, and in several other classes, come from an assortment of unclear project-local types such as `@VideoAdAdapter`, `annotation.NotNull` and `@ContextMark`. Their names say nothing about nullness, and some contradict the AndroidX annotations beside them. Everything should use JetBrains' standard `NotNull`/`Nullable`, so that tooling and readers interpret nullness consistently.

In BaseFileTabFragment, the anonymous `LoaderCallbacks` has an `onCreateLoader` marked `@NonNull` plus `@VideoAdAdapter`, which is imported from `ad.VideoAdAdapter`. That name tells me nothing about nullness. It is probably meant as a non-null marker, since it sits next to `@NonNull`. I will import `org.jetbrains.annotations.NotNull` in place of that import and put `@NotNull` where the annotation stood. I could drop the second annotation altogether, since AndroidX `@NonNull` is already there. But the same pairing runs through the other files, so keeping the standard JetBrains one keeps them uniform.

The other files need the same sweep. Some places pair `@Nullable` with a local `@NotNull`, as in `initViews` and the `BaseNestedScrollView` constructors. Those must become `org.jetbrains.annotations.Nullable` rather than `NotNull`, which fixes contradictions and does not just rename them. I will write those fully qualified where the file already imports a plain `NotNull`. After the sweep, I still need to check whether any of the old annotation types are used anywhere else. The code should still compile, and lint should report nothing new.